The activities in the app are hard to read and review because they are full of bare numbers and redundant noise. Toasts get 0 or 1 as duration, result codes are -1, colours are -16777216, and Volley requests are built with 0 or 1 as the HTTP method. URLs are wrapped in String.valueOf for no reason, and every @Override carries a trailing comment listing supertypes. The code should say what it means by using the platform and library names for these values. Behaviour must stay exactly the same: same toasts, same result codes, same request methods, same colours.

Right now the bind-Alipay screen works, but its meaning is hidden behind literals. Every Toast.makeText call passes 0 as the duration. The successful bind calls setResult(-1, intent). bindAliPay builds a StringRequest with 1 as the method, and sendSmsCode builds a JsonObjectRequest with 0. When the countdown reaches zero, initTimer's handler sets the button colour with -16777216. Anyone reading this has to remember that 0 is a short toast, -1 is the OK result, 1 is POST, 0 is GET, and that the colour is opaque black. That knowledge is exactly what the named constants exist to carry.

The fix is to spell each value with its framework name. Toast durations become Toast.LENGTH_SHORT, and Toast.LENGTH_LONG where 1 is used. The result code becomes RESULT_OK. The Volley methods become Request.Method.POST and Request.Method.GET, which needs the com.android.volley.Request import. The colour becomes Color.BLACK, which needs android.graphics.Color. I could instead add my own constants to VFMoneyConstant. That would only move the magic numbers somewhere else and invent names for things Android and Volley already name, so the framework constants are the better choice.

Two smaller kinds of noise go as well. First, the URL builders call String.valueOf on VFMoneyConstant.API_BIND_ALIPAY and API_SEND_SMS before concatenating. Those are probably String constants already, and plain concatenation gives the same text. Even a null would still become "null" either way, so dropping the wrapper changes nothing. The countdown label's String.valueOf(msg.arg1) + "\"后重新发送" likewise becomes msg.arg1 concatenated directly, with identical output. Second, the comments after each @Override that list the overridden types add nothing the compiler doesn't already check, so the annotations stand alone.

What matters is that every replacement equals the literal it replaces. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. RESULT_OK is -1. Volley's Request.Method.GET is 0 and POST is 1. Color.BLACK is 0xFF000000, which is -16777216 as an int. None of the control flow changes. The empty-account checks, the network-state checks, the dialog dismissal in both listeners, the timer schedule and onDestroy's timer cleanup all stay as they are. The getParams override on the bind request keeps sending alipay_email.

The same treatment is needed across the other screens, so the codebase doesn't end up half-converted. In the cash-log screen, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and its GET request gets the named method. In the base activity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and getSystemService("phone") becomes Context.TELEPHONY_SERVICE, with the needed imports. The home-page and friend screens use 1 for toast duration, which becomes LENGTH_LONG. The application class and the must-know screen only lose their @Override comments. Other activities probably follow the same pattern and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the observable values rather than the spelling. A successful bind should still finish with RESULT_OK and an ALIPAY extra equal to the entered account. The bind call should still go out as a POST carrying the token, member_id and imei query parameters, and the SMS call as a GET with the phone parameter. When the countdown ends, the resend button should read "重新发送", be clickable, and have black text.